Two merchant and buyer flows have no end-to-end coverage. The first is releasing a new merchandise item: adding a cover and detail pictures, choosing type, purchase limit and valid time, writing purchase notes, confirming, and seeing the item listed as on offer. The second is paying for a market work through WeChat when the backend still reports the order as unpaid. We want both flows pinned down. A release with pictures must go through, trimmed notes must be stored, and the on-offer count must go up. A WeChat "finished" callback alone must not make the app treat the order as paid.

The merchandise tests currently cover the order side, such as refusing to pick up an unpaid order and leaving it at NOTPAY. Nothing drives the release screen from the merchant management menu through to a listed item, and nothing covers the market-work payment screen. I want one test for each. They should run through the real activities against BackendStub, the way the existing tests do.

For release, I start logged in as 1001 from MerchantMgtActivity, where the on-offer count reads "1". I fill in title, original price, discounted price and inventory. I add a cover through GetPhotoActivity by feeding back a "cropPath" result, and a detail picture through MerchandiseDetailEditActivity by feeding back an "images" list. The picture list in MerchandiseEditBean defaults to null today. The release path probably appends to it once a picture comes back, so it should start as an empty ArrayList rather than the tests working around a null. That bean change belongs with this work, and I still need to check the other places that read pics so an empty list means the same thing as no pictures.

The pickers are the awkward part. The type and purchase-limit pickers are bottom dialogs with no id I can rely on. I press whichever view in the latest dialog's decor carries the text "确定". The valid-time dialog needs an end date that actually differs. NumberPicker has no public call that both sets the value and fires its change listener, so I invoke setValueInternal by reflection with notify set to true, bumping the year by one. Then I assert that tv_valid_time contains "~" followed by that year. Reflection is ugly, but calling setValue would leave the dialog's own state unchanged and the assertion would prove nothing.

The purchase-notes screen has its own edge case. Confirming with an empty field must show "请填写购买须知" and stay open. Confirming "  需提前一天预约 " must finish the screen, and once the result is fed back, the release screen must show "已填写". After confirm and the confirmation dialog, the commodity stored in the stub must have notes equal to the trimmed text. That catches any regression in trimming. The merchant menu then has to refresh its on-offer count to "2" from the release result, and the on-offer list must show two rows.

The payment test logs in as 1002. It marks work 501 as open in the market at 88.0 and installs a com.tencent.mm package so the screen believes WeChat is present. It opens OrderPaymentActivity with a ProjectMarketBean, and the displayed price must read "￥88.00". After tapping pay, I wait until the stub has a recharge order for worksUid 501 and then let time advance. A PayFinishEvent(true) arriving over EventBus only means WeChat handed control back, so the screen must confirm the state with the backend. The backend still says NOTPAY, so I expect the toast "未支付", the stored trade_state unchanged at NOTPAY, and the activity not finishing.

A separate change in WxStoreTest adds a binding flow and a reopen check for WeChat management. That is related work but independent of these two tests. Here the test file mostly needs the new imports: shadowOf, OrderPaymentActivity, PurchaseNotesActivity and ProjectMarketBean. I also add a small pickerConfirm helper next to the existing private helpers.